The Robolectric screen tests start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Every test leaves its activities running, along with whatever they started: animations, pending handlers, network loaders. That leftover state can leak into later assertions, so tests that pass alone can fail or turn flaky when run as part of the whole suite.

Each test should end with every screen it opened fully destroyed, so tests run in isolation. The quiz helper that waits for a question should also wait safely while the questions have not loaded yet.

Today each test in this class builds its activity directly with `Robolectric.buildActivity(type, intent).setup()`. The `quiz(setId)` helper does this for `QuestionsActivity`, and the score test does it twice for `ScoreActivity`. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. The quiz screens animate their options and load questions in the background. An activity left alive can still touch the main looper, toasts or shared state while the next test runs. The other screen test classes (server screens, bookmarks, main activity) follow the same pattern, so the fix belongs in the shared `Flow` helper rather than in each class.

My plan is for `Flow` to own activity startup. A `start(type, intent)` method builds and sets up the controller, records it in a list, and returns it. A `closeAll()` method destroys everything recorded and clears the list. Each test class gets an `@After` hook that calls `Flow.closeAll()`. `Flow.home()` also goes through `start`, so screens opened through navigation helpers get cleaned up too. I prefer this to a `try/finally` in every test: it is one hook per class, and a test cannot forget it. I also prefer it to a custom JUnit rule, because `Flow` is already the shared helper these tests use. The direct `Robolectric` import then goes away in this class. Callers that used the no-intent `buildActivity(type)` form now pass `null`, which `buildActivity` accepts.

There are edge cases to handle. Some tests finish the activity themselves, for example through the retry button or the home menu. `closeAll` probably needs to cope with controllers whose activities are already finishing, so I need to check that destroying them twice is harmless. Once activities are created, stopped and destroyed more strictly, `awaitQuestion` can be polled before `setQuestions` is filled. In that case `setQuestions.get(questionIndex)` would throw instead of returning false. I add an `isEmpty()` guard so the wait keeps polling until the questions arrive.

The existing assertions stay as they are: score totals, the result picture's resource id, and `isFinishing()` after retry. They should keep passing. What the tests must pin down is that each case passes regardless of order. The full suite should run green with no leftover activity, toast or looper work from an earlier test affecting the next one.